The type that supplies customer info to the purchase-sync code is called `x_2`, which says nothing about its role. Anyone reading `PurchaseSyncHandler` or `PurchaseSyncContinuation` has to chase the definition to learn that it fetches customer info with a cache policy. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `PurchaseSyncHandler` imports `app.platform.x_2` and takes it as the nullable `customerInfoSource` constructor argument, stored in `third`. After a successful sync it logs "Synced purchases successfully", casts `handler.third` to `x_2`, and calls `d` with the id, `CacheFetchPolicy.CACHED_OR_FETCHED`, the two flags, `false` and a `g3_2` callback. `PurchaseSyncContinuation` casts `myObj` to the same type in its case 2 branch. The only problem is the name. Judging by the field and parameter names, this type is a helper for fetching customer info, so I am renaming it `CustomerInfoHelper`.

I am doing a plain rename of the type. The other option is to wrap it or add an alias beside `x_2`, but that would leave two names for one thing. The method name `d` stays as it is, because renaming it would spread into more call sites. Besides the declaration itself, every import, constructor parameter and cast has to change, including those in other files, and I still need to search for any remaining references to `x_2`. Nothing in the runtime logic changes. It should be enough that the project compiles and the existing purchase-sync tests still pass, including the cached-or-fetched customer-info call after a successful sync.